On the add-contact screen, the number field prefilled from a contact's details only accepts digits, so users cannot type a "+" to turn a saved number into an international one. The field should accept phone-style input, including "+", because real phone numbers need it. Separately, contact details and call history screens should keep showing their data after being recreated, for example on rotation.

Contact_add sets passwordField, which holds the number here despite its name, to InputType.TYPE_CLASS_NUMBER. A number-class field restricts input to digits, so pressing "+" does nothing and a number like 5551234 cannot be prefixed for international dialing. The natural fix is to switch to TYPE_CLASS_PHONE, which permits "+", "*", "#" and similar dialing characters while keeping the phone keypad. I prefer this to a custom InputFilter or a text-class field: the phone class is the platform's intended type and keeps the keypad familiar. The prefill with setText(number), which may be null, does not change.

In ContactsTest, after the flow reaches Contact_add with "5551234" prefilled, I want to put the cursor at position 0, dispatch a KEYCODE_PLUS ACTION_DOWN event, and assert the text becomes "+5551234". With a number-class field the key would be dropped, so this test pins the behavior. While I am in this test, I also want to check that ContactDetails survives recreation. I build it with Robolectric from the same intent, call setup().recreate(), and assert the name is still "Carol" and the list has one entry. A matching check belongs in CallLogsTest for the history list, which should still count 2 entries after recreation. If these checks fail, the activities probably load their data in a way that does not run again on recreate, and that needs a look.